When a rewarded or interstitial ad is asked to show and the ad SDK reports that it failed to show (for example because the app is not in the foreground), the page probably never hears back: no AdClosed arrives and no fresh ad is loaded. A failed show should end the same way a dismissal does, with AdClosed reported and, under autoload, a new ad ready.

The rewarded-ad wrapper already treats a normal dismissal well. After a show, the reward goes out after the dismissal, then with autoload a new ad loads and ReceiveAd and AdClosed reach the page, and `_ready()` is true again. The failure path of the full-screen callback, `onAdFailedToShowFullScreenContent`, probably does not close or reload, so the page is left without an ad and without a close event. By the time the SDK reports the failure, the show has already taken the ad, so the failure handler should reach the same code the dismissal uses rather than keep its own partial version that could fall out of step. No reward should be given for a failed show.

I test this at the end of `rewardedKind`, so it covers both the rewarded and interstitial kinds. Once the dismissal cycle has finished and `_ready()` is true, I clear the load callback's `ad` field to stand for the ad the failed show has taken. I then call the failure callback on `_appradfullscreencallback` directly, passing an `AdError` with code 3 and "App not in foreground". After idling, the page should get exactly ReceiveAd and then AdClosed, `_ready()` should be true again, and the first page should still have received nothing. The helper's doc comment needs a line noting that a failed show closes too.